The search screen's view model no longer fits the rest of the app. It still refers to old types and packages for banners, config, search hints, result items and sub-categories. The search scene cannot find the state and actions it reads under the names it uses. Typing a query does nothing, because the job that should collect query changes is created but never started. Results are also fetched from a fixed backend address instead of the one the authenticated client is set up with. Search should compile against the current modules, react to typing, and reach the right backend.

Today `SearchViewModel` takes a nullable `RemoteEndpointStrategy` and a nullable `ConfigProvider` from the old `config` package. It holds pending search state as `Unit?`, pages `SearchResultItem`s, and keeps sub-categories as `SubcategoriesResponse`. It wraps results in `UiState.Content` and collects `searchUseCase.searchState`. Those names belong to modules the rest of the app has moved away from. The home view model, for instance, now injects `BannerList` and a non-null `app.config.ConfigProvider`, so this class has to follow. I'll switch to `BannerList`, the non-null `app.config.ConfigProvider`, `SearchViewState` (aliased as `SearchHintState` so the body keeps reading the same), `SearchHintDetails`, `CategoryEventModel` and `SubCategoryModel`. I'll also use `UiState.Success` and `getSearchState()`. That last one is probably how the use case exposes the flow now; I still need to check.

The behavioural bug is in `init`. It calls `SearchQueryCollectorJob(this@SearchViewModel)` inside `viewModelScope.launch`, but that only builds the object. Nothing ever runs it, so changes to `searchQuery` never reach hints or results. Calling `run()` on it inside the launched coroutine ties its lifetime to `viewModelScope`, and that is what I want.

The second issue is the base URL. `fetchSearchResults` passes a fixed URL string to `searchUseCase.fetchResults`. That ignores whatever environment the app is configured for. `networkClient` is already injected and already reset right before the fetch, so I'll take `networkClient.getAuthenticatedClient().baseUrl().toString()`. The new notifications use case derives its base URL from the client the same way. I'm leaving alone the guard that only refetches while results are `UiState.Loading`, and I'm keeping `cachedIn(viewModelScope)`.

The search scene reads members under different names: `searchHint`, `pagedResults`, `primaryResults`, `secondaryResults`, `onSearchQueryChanged`, `onSearch`, `clearSearch`, `setLoading`. I could rename the existing members, but `SearchQueryCollectorJob` and `SearchResultsCollector` probably still use the current names. Renaming would ripple into them. Thin getters and delegating functions at the bottom of the class keep both sets of callers working. For the same reason I'm dropping `private` from the constructor properties and from `loadingState` and `showHintsState`, except `eventsFinder` and `networkClient`. The collector classes are outside this class, and they probably read or write these members directly. I still need to confirm which ones they touch.

`clearSearch` is just `updateQuery("")`. That is only correct if the collector job treats an empty query by restoring the hint's popular searches, and the job now has to actually run for that to happen. I'll note that in the doc comment. `primaryResults` maps to `categoryItems` and `secondaryResults` to `bannerItems`. That pairing is a guess about how the scene lays them out, so I'll check it against the scene.

A test should pin three things. Constructing the view model and then setting `searchQuery` has to trigger the collector's effect. That fails today because the job never runs. Next, `fetchSearchResults` has to hand `fetchResults` the base URL from a fake authenticated client, not a constant. Last, `clearSearch` has to leave `searchQuery` empty and the hint state back at its popular searches. A smaller check is that the alias getters return the same flow instances as the underlying properties, so the scene and the collectors observe identical state.